The order panel's view model is out of step with the rest of the app. It cannot be supplied through dependency injection like the other screens' view models. It also no longer builds against the current order, tariff and option models. I want the order panel constructed by the injection graph and compiling against the models as they are now. The price text, the start point's delivery time and the count of visible filled options should keep working.

OrderPanelViewModel has a plain constructor taking MemoryCache, LocationCenter, a LocationSource and more, so nothing in the graph can build it. The fix is to mark that constructor with @Inject rather than write a hand-made factory. Such a factory is what the new Kaspro fragment does for its own view model. The catch is that every constructor parameter must be bindable. I still need to check that the graph provides each one, including the LocationSource passed as firstLocationReceiver.

The rest adapts call sites to the current model surface. The calculate response no longer offers formatPrice(tariff), so the price lambda returns priceString.orEmpty(). That keeps the existing !priceString.isNullOrEmpty() flag consistent, and a null price now yields an empty string. The option visibility check becomes resolveVisibility(order), still compared against VisibilityMode.VISIBLE. In tryToUpdatePointDeliveryTime the category no longer exposes maxDeliveryTime, so the nearest field available is categoryId. That substitution needs a close look, because an id is not obviously a delivery time. The use case only rewrites point 0 when it reports a change. A test should fix three things: the dataset's price string and hasPrice flag for a null and a non-empty priceString, that only non-empty options resolving to VISIBLE are counted, and the value actually handed to updateRoutePointDeliveryTimeUseCase.